MobileBody computes values that nothing ever reads. The collision loop works out per-segment distances before collideFace, and integrate copies the carry fields into locals at entry. This dead work clutters hot paths and misleads readers. It should go without changing any behaviour.

In the collision loop, each face step looks up a Segment and then computes f2, f4 and f6 as absolute offsets between position and the segment offset plus entity.position. The comment already admits they are unused before collideFace. In integrate, f, f1 and f2 copy carryX, carryY and carryZ and are then ignored. These are plain field reads and Math.abs calls with no side effects, so removing them cannot change results.

I will keep the segment lookup itself. It is a cast of the entry at j1 / 9, and dropping it could change behaviour if the list is ever shorter or holds an unexpected type. I will reword the comment to match what remains. hitIndexA still has to be set before each face test. Other files get the same tidy-up of redundant locals. A test should confirm that collision and integration outcomes stay identical for the same inputs.